Item click handlers in the car authentication screen, and in the debug URL and message list screens, cast every value they read from a list adapter back to its element type. Examples are the province name, car brands and models, debug URL items and message items. The casts clutter the handlers and hide type mistakes until runtime. The goal is for these reads to come back already typed from the adapters, so the handlers read cleanly and the compiler catches a wrong element type. What each click does must stay exactly the same.

In CarAuthAc, the province list click passes provinceAdapter.getItem(position-1) through a CharSequence cast into tv_car_card_address. The brand and model click listeners cast carBrandAdapter.getItem and carModelAdapter.getItem, and also carBrandAdapter.getData().get, to ResUtilDescBean each time they read desc or id. The casts are there because those accessors probably return Object or a raw type. DebugTestAc and MsgListAc do the same with ResDebugUrlItem and ResMsgListItemBean. The fix I want is adapters that know their element type. Then getItem and getData return that type and every cast at the call site goes away. The alternative is to keep the casts and only tidy them into local variables. That still leaves the unchecked cast in every caller, so a wrong element type would only fail at runtime.

The adapter side still needs a look: I probably have to make the shared list adapter base generic, or narrow getItem and getData in each subclass. Then every subclass and caller has to be checked so the type parameters line up. Text for the province label and ResUtilDescBean for brand and model are what the code already casts to. Once the call sites compile without casts, the compiler confirms the types.

Behaviour must not move. The header and footer guards stay (position 0 and getCount()+1), and so does the position-1 offset. The brand click still clears tv_car_mode, appends the brand desc, fills brandDict, resets modelDict and fetches models by id. The model click still appends its desc and fills modelDict. A test should select a brand, then a model, and check that the label reads brand followed by model. It should also check that choosing a new brand clears modelDict, and that a message click still resolves the same bean.